The Require helpers in nx.core.utils are out of step with the rest of nx.core. They still import Checks from its old shared.utils package. They also still call the old grammar entry points: the `executeOn`/`build` chains, `isDefinedGrammar`, `ValueFactory.nxGrammar()` and the from/to edge grammar. Statements such as the append statement now turn a modifying statement into a `Change` and resolve target nodes through short helper names.

Require should compile against the current grammar API and return changes rather than versions. Its helper names should match the ones callers use. Copying, resolving and equivalence checks must keep behaving as they do today, so that statements and tests built on them keep working.

Require is a grab bag of static helpers. `requireNode` null-checks a node. `wrapModifying` wraps an `IsModifiying` in a `ModifyingVersion` and hands it back as a `Version`. `copyTree` rebuilds a tree recursively, turning each root into an Addressable. `resolveAddressable` either returns an Addressable as is or, after requiring that the node is defined in the network, wraps it in a temporary decorator. `resolveNode` does the same without failing. The decorator rebuild and unique-address helpers go through `ValueFactory.nxGrammar().valueOf(..).addressableNamed(..)`. All of this is written against the old fluent grammars and the old Checks location, and statements like `AppendStatement` now import Checks from common.validation and call `Require.toChange` and `Require.addressable`. So the mismatch is the cause: the callers moved, and this class did not.

I want a straight migration, not a behavioural change. I rename `requireNode` to `notNull`, `wrapModifying` to `toChange`, and `resolveAddressable` to `addressable`, because those are the names callers use now. `toChange` still constructs a `ModifyingVersion`, but its return type becomes `Change<?>`. That only compiles if `ModifyingVersion` is a `Change`, which is probably the case given how the replay test adds one to a network, but I should confirm it. I could keep the old names as deprecated aliases. Nothing I know of still needs them, though, and dual names in a utility class tend to linger, so I rename outright and fix any remaining callers the compiler flags.

Each grammar call gets its counterpart. The defined-check becomes `newNodeGrammar().checkedNode(node).isDefined().run(network)`. Value wrapping becomes `ValueFactory.valueOf(..).addressable(uri)`. The edge query in the equivalence check becomes `findIn(b).find(a's root)`, still executed on a's network and still true when the result is non-empty. Children of a tree come from `childrenIn(source)`.

In `copyTree`, the appends become `newAppendGrammar(targetChildTree).appendStatement(rootNode).run(target network)`, still cast and passed to `CoreUtils.assertVersion`. The target tree is created with `withRoot(rootNode).now()` instead of being executed on a separately obtained `NodeLookup.newNetwork()`. Per-child subtrees are built on the source network with `buildOn`. I update the Javadoc, because the copy now lives on the network that `now()` creates, where the root is defined.

Edge cases stay where they were. `addressable` passes Addressable nodes through untouched and fails with the same "Node is not defined in network" message otherwise. `resolveNode` falls back to the raw node when it is undefined. The unique-address loop keeps appending an increasing integer suffix while the candidate address is already defined. In `copyTree`, `targetNetwork` is still used only to resolve roots. A leaf tree yields just the root on its fresh network. The `instanceof Tree` path in the equivalence check still returns false when no edge match is found.

Tests should pin down the behaviour the callers depend on. Appending a node must return a change whose resolved statement carries Addressable values. Appending a whole tree must copy it structurally through `copyTree`. `addressable` must reject an undefined node. `equivalent` must accept a tree against a pattern tree whose root is an instance-of matcher. A check that the unique-address helper skips taken addresses would round it out.